In URLUtils, the parameter of getQueryMap is named `url` and is documented that way, yet it expects only the query part such as "params1=xxx&params2=xxx". The name misleads callers into passing full URLs. It should be named and documented for what it actually takes, with no change in behavior.

Right now getQueryMap(String url) returns an empty map when given null. Otherwise it splits the input on "&", finds "=" in each piece, and skips pairs that have no key or no value. The javadoc example is a bare query string, "params1=xxx&params2=xxx". Given a full address with a scheme, host and "?", the first key would probably come out wrong. The behavior fits a query string, but the name `url` tells callers to pass the whole thing.

I'll rename the parameter to `query` in the signature, the null check, the split call and the @param tag. I won't change the parsing or add URL stripping, because that would alter results for existing callers. Java parameter names are not part of call sites, so callers need no changes. Existing tests should still pass as they are; a rename needs no new assertions.